The loyalty offer locker casts the loyalty fetch result's body to the loyalty response type by hand. If that body ever holds something else, the use case crashes at runtime instead of failing to compile. The result should carry its real type, so no cast is needed.

Right now `DigitalWalletLoyaltyOfferLockerUseCase` reads `loyaltyResult.body` and casts it with `as DigitalWalletLoyaltyResponse?` before checking `remainingPoints` against `MINIMUM_UNLOCKED_POINTS`. The cast exists because the result coming back from `DigitalWalletLoyaltyRepository` probably exposes its body under some general type. The compiler cannot check this, and a wrong payload would throw a ClassCastException. The better fix is to make the repository's result say what it returns, so `body` is already a nullable `DigitalWalletLoyaltyResponse`. The other option is a safe `as?` cast. It would quietly turn a wrong payload into null, hide the mismatch, and lock member-only offers without any warning.

Once the type comes from the repository, the cast and the `DigitalWalletLoyaltyResponse` import in this file can go. The null-body behaviour stays as the comment describes: a failed or empty fetch still means not enough points. The repository's return type, and any other callers or fakes that build this result, probably need updating to the typed form, and I still need to check them. Tests should confirm three things: a null body locks member-only offers, a balance exactly at `MINIMUM_UNLOCKED_POINTS` counts as enough, and a balance below it does not.